On the add-contact screen, the loading popup appears even when there is no network connection, and it stays on screen when the initial data request fails. Deleting a contact also fails silently if the server response can't be parsed. The user should see the spinner only when a load can actually happen, never be stuck behind it, and be told when a delete fails.

In onCreate, jiazPop is shown whenever the activity isn't finishing, and then httpdata() runs. Offline, the popup shows anyway. The request's onErrorResponse only calls onLoad() and never dismisses jiazPop, so a failed request leaves the spinner up. I'll add a NetUtils.isNetConnected(this) check to the show condition. In the error callback, I'll dismiss jiazPop, guarded by !AddlxrActivity.this.isFinishing() so it doesn't touch a dead window. That matches the guard style the class already uses. Dismissing in the error path instead of inside onLoad() leaves onLoad's other callers alone. I should probably check that dismissing a popup that was never shown, as in the offline case, is harmless.

In the delete handler, a JSONException is only printed. I'll add a "删除失败" toast through ToastUtils so the user gets feedback. Tests should cover three things: no popup when offline, the popup dismissed after a request error, and the toast appearing on malformed delete JSON.